When I take a camera photo for a car, the file is named after the wrong id. Editing a car names it after an unrelated id, and adding a second car can overwrite the first car's photo. Each photo should be named after its own car. The helper tests should also find the stored car reliably.

Right now the test host's addVehicle and several tests treat getNextId as the id of the row just stored. The photo capture code in VehicleAddUpdateActivity also uses getNextId for the file name, even in edit mode, so the photo is not named after the car being edited. I am making getNextId mean the id the next insert will get. The list test then expects 1 on an empty table. That change breaks every test that asked getNextId for the stored row, so they need another way to find it.

I will give AppHost a lastVehicleId that reads the readData cursor, moves to the last row, takes column 0 and closes the cursor. This probably relies on readData ordering by id with the id first, which I still need to confirm. Calling it on an empty table would fail. addVehicle then returns that id, and the DB, wizard, list and server tests use it. The tests should check that the photo name ends in "/vehicle" plus the car's id, and that a second car leaves the first car's photo alone.